The settings tests leave two paths unchecked. First, the update service is never started again once it has done its work. A restart with no intent, or with an intent that names no method, should do nothing and should not crash. Second, logout is only tested with the server reachable. If the server cannot be reached, the user should see the network error, and the phone should still drop the session and mark itself logged out. Both tests need to cover these cases so that the app stays robust on a restart or a network failure.

Today updateDownloadInstall walks the service through three cases: nothing newer, no SD card, and download then install. The logout test covers only the happy path, where the server ends the session, the phone clears SessId, and isLogin becomes "logout". Two real-world cases are missing. The system can restart a service with a null intent, and an intent may carry no method. A user can also tap exit while the server cannot be reached. In that case the app probably should not leave the local session in place just because the server call failed. The local state is what decides whether the app treats the user as logged in, so it has to be cleared either way.

For the service, I build a fresh BaiduAppUpgradeService with Robolectric. I call onStartCommand with null, then with an empty Intent, using distinct start ids. Reaching the end of the test without an exception is the assertion. Mocking the intent would add little over a plain empty Intent. The service code still needs a look to confirm it guards both the null intent and the missing extra.

For logout, I open settings again with SEED_SESSION and run the click inside TestUtil.offline. I wait until the latest toast equals AppConfig.NET_Error. Afterwards I assert that SessId is null and that isLogin is "logout". The logout handler probably has to clear the shared preferences in its failure callback too, not only on success. That is where the production change goes, and the test pins it down. Other tests in this batch follow the same pattern of NET_Error toasts under offline conditions.